The view setup code in MeetingSearchResultActivity and similar screens still wraps each findViewById call in an explicit cast to ClearableEditText, TextView, LinearLayout or XRecyclerView. The casts are redundant and make lint noisy. Drop them and leave view binding and behaviour exactly as they are.

In initViews the searchEditText, cancelButton, searchButton, emptyView and resultList fields are each assigned from findViewById with a hand-written cast. Android's findViewById is generic and infers its return type from the target, and progressView here already works without a cast. That probably means the project compiles against an API level where the generic signature exists, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them rather than moving to view binding. That way the change stays mechanical and the resolved IDs are untouched. The same cleanup goes into the other activities and into BranchContentFragment, whose rootView.findViewById is generic too.

One edge case: a cast only becomes unnecessary when the assignment target supplies the type. Any call whose result is passed directly into a method or chained, rather than assigned, would still need a type. Every call in this method assigns to a typed field, so inference covers all of them. A field declared with a type that doesn't match its layout view now fails where it is assigned, just as the explicit cast did. There's nothing new worth testing. A clean build plus opening the screen, to confirm the search box, buttons, empty view and list still work, is enough.